The Adafruit LCD screen ignores events it should handle. Pi errors, disconnects, SPI initialisation, LCD button and text updates, I2C address changes and the license result never reach it, because the fragment listens for action names under a prefix the rest of the app does not broadcast on. The fragment should react to these events like the other device screens do. Its host id and cursor state should keep surviving rotation. Its naming should also match the sibling fragments: a host id, a cursor column and row, and the listener classes those screens now use.

In onCreate the fragment fills seven IntentFilters with actions that start with "example.devtools.android". The package imports and the class hierarchy all live under "nz.org.cynorio.android", so the senders probably broadcast under that prefix too. The filters then never match, and the receivers sit registered without firing. That explains why the LCD screen stays silent on errors, disconnects and LCD button or text events. I switch every action to the "nz.org.cynorio.android" prefix and leave the rest of each string as it is. That includes the SPI_INITALIZED spelling and the gnfastcharge segment in the license action, because those tails have to match the senders character for character. Correcting them here alone would break the match again. I still need to grep the senders to confirm each full string.

The sibling fragments are moving from piHostId to hostId and dropping their per-fragment builder names. I rename pieHostId to hostId here to match. For the same consistency, cursorPosX and cursorPosY become cursorColumn and cursorRow, textMessage becomes messageText, and line1Text and line2Text become line1Input and line2Input. The fields are probably declared in the superclass, so the renames have to land there and in every subclass together. The bundle keys "mCursorPosX", "mCursorPosY" and "mPieHostId" stay untouched. onSaveInstanceState and restoreState must keep agreeing, and state saved before an update should still restore. The comments that mention the old field names get updated so they don't point at names that no longer exist.

The listener classes are being renamed across the project, so each wiring in onViewChanged has to be checked against what the class now does, not just what it is called. The clear button should get LcdClearClickListener and the home button LcdSendClickListener. The three backlight checkboxes each get one of the LcdBacklight listeners. The cursor-off radio gets ButtonClickListener3 and the blink radio gets ExpandClickDispatcher. After the renames, the line spinner takes SpinnerItemSelectedListener and the column spinner SpinnerItemListener2. That looks like a swap, so I will open both classes and confirm which one writes the row and which the column before trusting the names. The text watchers still get the view looked up in onViewChanged.

In onResume I register the receivers straight on the activity instead of going through ContextCompat with RECEIVER_NOT_EXPORTED, and I drop the now-unused ContextCompat import. The license receiver stays on LocalBroadcastManager. This does change how the registration behaves, and newer Android versions have their own expectations for receivers registered at runtime. So I still need to check it against the app's target SDK and against how the sibling fragments register. The comment shrinks to the note about the license receiver.

Some edge cases stay as they are. restoreState returns early on a null bundle. A stored null host id still round-trips through the Serializable path. readArguments overwrites hostId only when the "raspberryPiHostId" key is present, even if its value is null. The i2cAddressFilter gets the new prefix as well. Whether it is registered anywhere still needs a look, and I won't assume it is.

Tests should send each action under the new prefix and check that the matching receiver reacts. A broadcast under the old prefix should be ignored. A save-and-restore cycle should keep the cursor column, the row and the host id, including a null id. Clicking clear, home, the cursor radios and the backlight boxes, and changing each spinner, should trigger the intended behaviour, so a swapped listener would show up.